The conversation list adapter calls helpers such as setCompoundDrawablesRes and hasNotificationPermission as free functions that take the view or context as their first argument. We want these to read as calls on the receiver, the way Kotlin code normally reads, for consistency with the rest of the project.

Right now bindItem passes holder.contentView as the first argument to setCompoundDrawablesRes, and the tip holder checks hasNotificationPermission(context) before toggling the layout between GONE and VISIBLE. The behaviour is fine. What I want to change is only the shape of the calls: these utilities fit naturally as extension functions on TextView and Context. Elsewhere I am probably turning them into extensions, so every call site has to follow, and this adapter is one of them.

Each call keeps its arguments. That means -1 for the empty slots, the failure icon only in the third slot when conversation.isFail, and the permission check still running on every bind. So the rendering should not change. I still need to check that the extension versions are imported here and that no other callers are left using the old signature. Otherwise the build breaks. A test only needs to confirm that the failed-status icon and the visibility of the permission tip behave as they did before.